The grandpa swimming scene no longer builds against the reworked scene and actor APIs that its sibling scenes (duck swim, sunbathe, snowman, single action) already use. Its readiness check, start hook, door and sound calls, busy check and home-entry script all still use the old shapes. Please bring it in line so the scene compiles and runs like the others. While in there, the speed it reports for its run animation is wrong: that branch returns the head speed, not the run speed, so the swim-exit run should be driven by the actual run speed.

Today this scene overrides `isReady` as a property that ANDs `super.isReady` with `mapTools.canSwim()`, overrides `start()`, fetches its splash sound through `gameContext.sounds.get(...)`, plays it through `soundPlayer()`, and drives the home door with `gameContext.homeDoor.play(...)` and then `playAnimation("idle", ..., true)`. It checks `human.isBusy()` before adding a stretch, imports `HomeInScript` from `GrandpaHome`, and turns that script on with `setEnabled(true)`. The sibling scenes have already moved to `isReady()` as a function, `onStart()`, `gameContext.doorController.playAnimation`, `isBusy` as a property, `enabled` as a property, and `GrandpaActor.HomeInScript`. This file is probably just the one left behind, so the fix is a consistent port, not a redesign.

For readiness I keep the same condition, `super.isReady()` and `canSwim()`. Only the override form changes. For the start hook, renaming to `onStart` keeps the rest of the body as it is: inertia mode, splash spines, hiding the actor near the home coords, skin pick. The door sequence stays two steps. The open animation plays once, then "idle" loops, both through `doorController.playAnimation`. That matches what the single-action scene now does and keeps the open-then-idle order. For the splash sound I build the asset directly from its path, not through the old sound registry. I still need to check whether that type needs an import here and whether a per-start allocation is fine. `soundPlayer` becomes a property access.

The home-in wiring keeps its order: move, wait for the door, enable the script, add it, finish. Only the import path and `enabled = true` change. The duck scene shows the same script now lives under `GrandpaActor` with an `enabled` property.

The real behaviour bug is in the speed lookup. When the requested name equals `runAnim` and contains "run", the code returns `spine.headSpeed`, which is the wrong quantity for driving run movement. The else branch already uses `spine.runSpeed * spine.effectiveScale`. I switch the run branch to `spine.runSpeed`. I leave the non-run branch's scaling alone, because I'm not sure both branches should be scaled the same. The edge case I care about is the first frame, when `runAnim` may be null. Then the name comparison fails and we fall through, exactly as before.

A test should pin down a few things. The scene reports not ready when `canSwim()` is false, even if the base scene is ready. Starting it leaves the actor invisible at the home z offset. The exit-home path plays the door's open animation and then a looping idle. Asking for the speed of the current run animation returns the spine's run speed, not its head speed. A compile check across the scene package would also confirm that nothing else still uses `GrandpaHome.HomeInScript` or the old `homeDoor` accessor.